In the registration info fragment, the place autocomplete launcher stores `TypeFilter.CITIES` in a single-use local variable with a redundant type annotation before passing it to the builder. This is part of a wider tidy-up of needless temporaries, so that intent stays readable and unchanged: city-only suggestions.

Right now the place picker in `RegisterRegisteredInfoFragment` builds a `fields` list of ID, NAME, ADDRESS and LAT_LNG. It declares `val typeFilter: TypeFilter = TypeFilter.CITIES` and hands that to `setTypeFilter` on `Autocomplete.IntentBuilder` in FULLSCREEN mode, then starts the activity with `PLACE_AUTOCOMPLETE_REQUEST_CODE`. The local adds nothing. It has one use, and its explicit type repeats what the enum constant already says.

I'll pass `TypeFilter.CITIES` directly to `setTypeFilter`. I'll keep `fields` as a named local because the comment above it explains why LAT_LNG and CITIES are requested, and that comment still applies. The request code and the `GooglePlayServicesRepairableException` handling stay the same. The `TypeFilter` import is still used, so it stays too. This matches the same kind of inlining in the dialog code of RegisterActivity, LoginActivity and MainActivity. Behaviour doesn't change, so no new test is needed. At most, a check that the autocomplete intent still filters to cities.